The game flow controller no longer builds against the reworked UI and utility classes. The level-result screen, the animated image item, the item-shop cell, and the lookup-table loader have all been replaced, with different names and members. The flow code still calls the old ones, so the screens it assembles cannot be built.

The flow should drive the new classes and keep its current behaviour: the same images and frame timings, icon centring, level unlocking, summary-versus-map decision and table loading.

Today the flow's screen builders use the old classes directly. The result screen is a `ResultPanel` that gets a menu through `setMenu`, a banner through `setBanner` and a bottom edge through `setBottom`. Its records are set statically through `ResultPanel.setRecords`. Image items are `ImageItem` objects that load through `setAnimation(id, data)`, take a `frameDelay` field and expose `imageWidth` and `imageHeight`. Shop rows are `Cell` objects that take an icon through `setIcon`. The lookup tables load through `Tables.load`. All of these have been reworked elsewhere, so every one of these call sites is now broken.

The new counterparts are `LevelSelect`, `Animation`, `ItemSlot` and `Trig`. The board already declares `iconSheet` and `effect` as `Animation`, and its preview setter takes `Animation`. So the flow has to hand it the new type; an adapter would not be enough. I port each call to the nearest new member. `setAnimation` on images becomes `setImage`, the `frameDelay` assignment becomes `setFrameDuration`, and the icon setter on rows and cells becomes `setAnimation`. Icon centring uses `frameWidth` and `frameHeight` instead of the whole image's size. The comments say a 15-high icon lands at y 3 and a 16-wide one at x 8. That only holds if these are per-frame sizes, which is what I want for a sprite strip anyway. For a single-frame image the result is the same, but I should check that `Animation` fills these fields from the shared icon sheet when it is built from a parent.

For the level screen, `ResultPanel.unlock(11)` becomes `LevelSelect.unlockLevel(11)`. The comparison against `totalScore` stays strictly greater than 1000000, so a total of exactly 1,000,000 still does not unlock it. `ResultPanel.levels.size()` becomes `LevelSelect.pendingLevels.size()` in the check that decides between opening the summary over the board and returning to the map through state 18. The comment there has to follow. `setRecords` becomes `setUnlocked` at both call sites: the settings-return path and the screen build.

The screen itself is now built as `new LevelSelect(9, this)`. The menu is assigned to its `panel` field rather than through a setter, and I keep the two assignments in the same places as before. `setBanner` maps to `setIcons`.

The `setBottom(205 - resultPanelText.height)` call has no counterpart, so I drop it. The text is still added to the screen. Whether `LevelSelect` now lays out its bottom edge itself needs a look, because otherwise the hint text may overlap the list.

The tutorial pages and the remaining image items are straight type swaps. `looping` is still set directly on the cursor and result images, so the new type needs to keep that field public. The item grid's array becomes `ItemSlot[29]`, and the loop bounds are unchanged: the pre-increment loops still cover 0..24 and 25..28. Equipment still sells at half its value with integer division.

Once it compiles, I would walk through each loading state. The icons in the shop and stat rows should sit centred. The toggle icon should animate at 100 ms and the board effect at 120 ms. A finished level should open the summary while `levelIndex` is below the pending count and go to the map once it reaches it. Level 11 should unlock only above 1,000,000.